Returning member Mina's session id is pasted as a raw string literal in the screen rule and in many test classes. That makes it easy to mistype, and hard to change in one place. The tests should all refer to the one id that the fake GameFit server seeds for Mina.

Right now ScreenRule.loginExistingMember sets app.user.sid to the literal "2FQCEEha-xT-YZOpOfV9l2Vz40sD", and its doc comment repeats the literal. The same string appears in the job tests, the ApiFactory tests, the Tnk session test and the profile flow. Each of these spots has to match whatever the fake server rule knows about Mina (1200 points, 800 fit). If the seed ever changes, or one copy drifts, a login quietly fails for a reason that is hard to see. The server rule is the natural owner of the id, so I expose it there as MINA_SID. Every caller reads it from there, instead of a local test constant.

In this file I swap both the assignment and the comment reference to the constant. The behaviour stays the same. Files that don't yet import GameFitServerRule need the import added. The existing flows, such as the login with -999 on device-b and the AccountInfoDialogFragment showing the sid, should pass unchanged.